The DAO classes reach the application Context through several differently packaged holder classes. This one imports context2.AppContextHolder, other DAOs import app.AppContextHolder or context.AppContextHolder. Having three look-alike entry points for the same global Context is confusing, makes it easy to pick the wrong one, and blocks retiring the old holders. All database access code, starting with the play-history DAO that deletes, queries, bulk-inserts and updates cloud history rows, should get its Context from the one shared application-state accessor the rest of the app is moving to. Behaviour must stay exactly the same.

Every ContentResolver call in WelmeTraDao goes through AppContextHolder.getContext(), imported from context2. That covers deleting history rows older than a given last_time for the current user, querying the alt and cloud URIs to build the record and music maps, reading play_count, bulk inserting through DBBatchUtil.bulkInsert4, and updating a row by user_id and mixId. The SQL, the URIs from WelmeTraTable.Companion and the result handling (affected > 0, cursor null checks) all stay as they are. Only the source of the Context is in question.

The root issue is that AppContextHolder exists in more than one package. WelmeTraTmpDao uses the context2 one, LocalAlbumDao uses app.AppContextHolder, and ContactFriendNotificationDAO uses context.AppContextHolder. The app is moving to a single holder, app.context2.AppState, which exposes getContext(). So I switch this file's import to app.context2.AppState and replace each AppContextHolder.getContext() call with AppState.getContext(). That includes the bare Context passed to bulkInsert4, not only the getContentResolver() chains.

I could add a local helper in this DAO that returns the resolver, or keep the old holder and have it delegate. A helper would make this file look different from its sibling DAOs. A delegating holder would keep the three packages alive, and removing them is the whole point. A straight, mechanical replacement keeps the diff easy to review and matches what I'm doing in WelmeTraTmpDao, LocalAlbumDao and ContactFriendNotificationDAO. Other users of the old holders probably exist elsewhere, so I still need to search the project for any remaining AppContextHolder imports before the old classes can go.

Edge cases are about timing, not logic. These methods can run early or on background threads. I need to confirm that AppState is initialised at least as early as the old holder and returns the application Context, not an Activity, so nothing leaks and the call doesn't hit a null during startup sync. The existing try blocks and cursor null checks stay in place, but they are not a reason to accept a null Context. Nothing in the selection strings, the user-id filtering or the mixId update arguments changes.

For tests, I want to check that with AppState initialised, the DAO's delete-before-time, query, play-count read, bulk insert and update still hit the same cloud and alt URIs and return the same booleans and counts as before. I also want a build-level check that no file still imports any AppContextHolder variant, so the old holders can be deleted safely.